When two attachments are uploaded at the same time, both get written to one shared temporary file. One upload then overwrites the other and the wrong data, or no data, ends up saved. A save that fails to land is also reported as a success. Each upload must keep its own data, and a failed save or delete must be reported.

Today MyFileRenamePolicy.rename ignores the incoming file and always returns new File(getTempFile()). So every MultipartRequest writes its upload to the same path. saveAttachmentImpl then builds a fresh policy, asks getTempFile() for that same fixed path, and renames it into the task directory. When two requests are parsed before either is saved, the second overwrites the first, and the first save moves the wrong content. The second save then finds nothing to move. renameTo's return value is ignored, so that loss goes unnoticed.

I'll give each upload its own name by appending '_' and a fresh UUIDHexGenerator id to the temp path. Recomputing the name cannot find that file, so the save side has to ask multi.getFile("att") for the actual path. It also has to throw when renameTo fails. I'll also make deleteAttachments report a file it could not delete.

A test should parse two uploads first, then save both, and check that 0.txt holds "file 0". Saving the first one again should raise GranException.